In ProfileArinestFragment, the Instagram and Twitter checked flags are computed with a redundant ternary that returns true or false from an expression that is already a boolean. This is static-analysis noise that hurts readability. The flags should be assigned directly, with behaviour unchanged.

Right now, when `sns` is not null, the code looks up the Instagram and Twitter entries by `SnsContentType.INSTAGRAM.getValue()` and `SnsContentType.TWITTER.getValue()`. It then turns the null check into `true : false` through a conditional. The comparison `!= null` already yields a boolean, so the ternary adds nothing. Assigning the comparison result straight to `isInstagramChecked` and `isTwitterChecked` keeps the same values. The defaults of false when `sns` is null also stay as they are, and so do the later calls to `setInstagramChecked` and `setTwitterChecked`.

I won't reshape this further, for example by inlining the flags into the setter calls. The null guard on `sns` needs the defaults, and a minimal edit keeps this a pure cleanup. Behaviour is identical, so no new test is needed. A check that the switches reflect present or absent SNS entries, including a null `sns`, would cover it. The other files in this cleanup probably get the same lint-driven treatment.